In ReverseQuestionActivity, the field holding the question countdown timer is named `aTimer`. The prefix tells the reader nothing. It also clashes with the naming cleanup going on across the other activities. The field should carry a plain, descriptive name, and the timer's behaviour should not change.

The activity keeps a java.util.Timer in a private field called `aTimer`. It is created in onCreate and schedules a ReverseTimerTask that starts immediately and repeats every 10 ms. It is cancelled in finish, which every exit path goes through. The stray "a" prefix is unclear and reads like a leftover. Sibling activities are getting the same tidy-up: a local `a` becomes `frameAnimation`, `i`/`j` become `x`/`y`, and a misleading `hideOverlay` becomes `showOverlay`. So I'm renaming the field to `timer`.

This is a pure rename inside one class. The field is private, so only its three uses need updating: the declaration, the creation and scheduling in onCreate, and the cancel in finish. No outside code can reach it. I'm keeping the field's type, the scheduling delay and period, and the cancel-before-super.finish order exactly as they are. No behaviour changes, so a new test has nothing to pin down beyond the existing suite compiling and passing. The timer still has to stop when the activity finishes.